The public zone test suite is brittle and does not follow how users actually reach the screens. It creates the public zone activity directly instead of starting from the welcome screen. Several tests bundle unrelated checks, so one failure hides the others. State from one test, such as the signed-in user or the server addresses, can leak into the next. Background work is not driven predictably. I want one test per public zone job, named after the job. The public zone should be reached through the welcome screen, and each test should start from clean app state, so failures point at a single feature.

Right now `startPublicZone` builds `PublicZoneActivity` straight from an explicit intent. That means no test proves the welcome screen routes a guest into the public zone. It also skips whatever setup the welcome screen does before handing off. I want the helper to build `WelcomeActivity`, wait until `shadowOf(welcome).getNextStartedActivity()` returns an intent, and assert that its component is `PublicZoneActivity`. Then it should build the public zone from that exact intent. Any extras the welcome screen attaches then reach the activity the same way they would on a device.

Flakiness has two sources. First, `setUp` points the app at the stub server with `setAPI`, but the socket URL is probably derived asynchronously. A test can start before `getSocketUrl()` matches `server.socketUrl()`, so I'll wait for that in `setUp`. Second, `tearDown` only stops the server, so the user session and other process-wide state survive into the next test. It should also reset the app process after each test, which means it now has to declare `throws Exception`. I'll switch the class to `LooperMode.Mode.PAUSED` so main-looper work runs only when the tests pump it inside `waitFor`. That gives a deterministic order instead of legacy-mode surprises.

The tests that open "my places" used to call `signIn()` before starting the public zone. Going through the welcome screen as a guest is only reliable if no session exists yet, so signing in moves to after `startPublicZone`. After `openBookingInProfile()`, the `PublicZoneMyPlaceFragment` may not be attached right away. So I'll wait for the fragment to exist and for `rvPlaceList` to show its two items before fetching it, rather than fetching it first and waiting on a view that may be null. For the same reason, `count` needs to treat a null root view as zero items instead of throwing while we poll. The user accessor is now `getUser_2()`. The name is odd, but it is what the application exposes, so `signIn` and `anonymous` call it.

Splitting the tests makes each job stand alone. The shell test checks that the number of bottom navigation items matches the `showcaseTabs` rows and that `FavoritesFragment` is hosted. The projects list becomes its own test. Reservations and events separate too. For reservations I'll repurpose showcase tab 4 as the "reservation" tab instead of inserting a sixth one. The navigation probably caps the number of items, so an extra tab may never get a fragment. The e-numbered names (e1 to e14) map each test to its job. The booking-deletion rule becomes `activeBookingCannotBeDeletedFromMyPlaces`, which says what it checks.

Some app code probably needs attention alongside this. `ProjectsAdapter` starts a null animation unless something sets it, so the projects list would break once it actually renders through the real flow. Loading a default animation when view holders are created fixes that. The ButterKnife view bindings for the project detail and object detail activities also need to be present so those screens inflate under Robolectric.

The tests should pin down several things. The welcome screen must forward guests to the public zone. Tab count must track server data. Each list (projects, objects, favourites, reservations, news, my places, deal stages, promotions) must reflect the stub store. Favourites and callbacks must reach the server. An active booking must survive a delete attempt. Every test must also pass in any order, which the per-test reset and paused looper are there to guarantee.